MotionController still uses the old battery-monitor calls: get() with register/unregister, and a BatteryState event type. The shared battery monitor in the common library now provides getInstance, addListener/removeListener and a BatteryStatus event. The motion controller must follow it, so it builds again and still learns when the watch is plugged in or unplugged.

MotionController gets the battery monitor from its context in its constructor, registers itself as a listener, and unregisters in destroy(). Its onBatteryChanged handler compares event.plugged against 0 to decide whether the device is charging, and logs when that changes. The common battery monitor now exposes getInstance(context) with addListener/removeListener, and the listener callback takes a BatteryStatus. The old calls and the old parameter type no longer compile. BatteryStatus still has a public plugged field, 0 when on battery, so the charging logic can stay as it is. Only the entry points and the parameter type need to change.

The new monitor keys its singleton on the application context and ignores a second add of the same listener. It registers the system receiver only on the first listener and unregisters it when the last one is removed. Pairing addListener in the constructor with removeListener in destroy() keeps that count balanced. A test should check that a plugged value other than 0 flips the charging state and that destroy() removes the listener.